Alert popups are wrong whenever a translated message or error variable contains quotes, backslashes or markup characters. Error-list alerts show HTML entities literally, or the page's JavaScript breaks. Pooled tag instances also misbehave on their next use, because they keep a translated title or alert instead of the key. Every alert should read exactly as written, and reused tags should behave like fresh ones.

Today `HtmlFooterTag` translates the `alert` request attribute and writes it straight into a JavaScript string with no escaping. The error-list path goes through `ListErrorB.getHtmlTxt`, which applies `StringUtil.stHVal`, an HTML escape. Inside a script literal that escape is wrong: entities probably appear verbatim, and other characters are not made safe for the string. `FunctionSubTag` uses `stHVal` for its alert as well. It also overwrites its `alert` field with the translated text, so a pooled instance looks up that text as a key on the next request. The same reuse trap affects `fieldFocus` here, whose empty value falls back to a request attribute, and the title handling in `InputTextTag` and the select tag.

I will widen `jsEsc` to package visibility and use it in all three JavaScript sinks instead of writing a second escaper. In `ListErrorB` I pass values through `stZL` first, since the bundle lookup or the variable may be null. The `\n` separator must stay outside the escaping so it remains a line break. For reuse, I copy each attribute into a local and leave the field untouched.

A test should check that messages containing quotes, backslashes and `<`/`&` come back intact. The test's `Browser.alert` should decode the `\uXXXX` escapes that `jsEsc` probably emits. A second request on the same tag instance should give the same alert and focus.